The face-follow overlay still depends on the old detection classes: it takes a list of the old detected-face type and reads the frame size through accessors on the shared tracker object. The capture screen now produces faces of the app's own face type and keeps the camera frame size as a plain size value. The overlay should accept these faces, keep choosing the largest one for steering, and scale boxes by the real frame dimensions, so face tracking keeps building and drawing correctly.

Today the overlay keeps a `List<DetectedFace>` and a `DetectedFace maxFace`, and exposes both through `setFaces` and `getMaxFace`. When it draws, it picks the face with the largest bounding-box area, using a strict greater-than, so the earliest of equal faces wins. It then scales boxes from frame space to view space using `FaceTrackingFragment.sharedTracker.getFrameWidth()` and `getFrameHeight()`. The fragment now declares `sharedTracker` as a camera `Size` filled from `result.getSize()`, and the new `FaceTracker` emits `app.face.Face` objects. With those changes the overlay no longer compiles.

The fix is a type swap rather than a redesign. I replace `DetectedFace` with `Face` in the field, the getter, the loop and `setFaces`, and I read `getWidth()`/`getHeight()` from the `Size`. The new tracker builds each `Face` from a `Rect` that it has already scaled back to full frame pixels by its sampling step. That means `getBounds()` stays in the same coordinate space as `W` and `H`, so the scaling math can stay as it is. I could add an adapter that wraps `Face` as the old type, but that would keep a dead dependency alive for nothing. Callers of `getMaxFace()` elsewhere probably need their types updated too, and I still need to check that.

`sharedTracker` is static and set only from the first frame that arrives. I still need to check whether drawing can run before that happens. A test should cover three things: the largest box is chosen, ties go to the earliest face, and boxes scale by the stored frame size.